The settings screen refers to icon and font-size names that the shared theme and icon set do not define. The theme toggle asks for Sun and Moon glyphs, the compact-font toggle checks for an AppFontSize value named Compact, and the one-time login approval button uses a Check glyph. The screen has to build against the current design system, and each button has to keep its current meaning and behaviour.

AppSettingsScreen names symbols that are no longer where it expects them. The day/night button picks TechGlyph.Sun or TechGlyph.Moon depending on darkMode. The font button compares fontSize to AppFontSize.Compact, both to pick its label and selected state and to decide what onFontSizeChanged receives. The approve-login button draws TechGlyph.Check. Other screens in this refactor are moving to the same naming set: TechIconButton with TechGlyph.Back and Forward, and CardWhite and AppCornerRadius in place of the lowercase names. So this file needs to follow the same vocabulary, and I shouldn't add aliases to the glyph enum. I map Sun and Moon to ThemeLight and ThemeDark, Compact to Small, and Check to Account, which probably fits an account-login action.

The toggle logic must stay the same. The button is selected only when fontSize is the small size, and clicking it moves between Standard and Small. Any other AppFontSize still goes to Small. The comment above the button still says "Compact mode", but the behaviour it describes still holds. The theme button keeps selected = false and just flips darkMode. I should check that ThemeLight, ThemeDark, Account and AppFontSize.Small exist with these names. A small UI test should confirm that the label shows 标准字号 and the button is selected only for Small, and that a click sends the expected size.